The widget's color-scheme helper, ProvideColorProviders with its LocalColorProviders local, still runs on the app's own compose wrapper types: a composer reference, a resource map as the local, and a custom restart scope. The rest of the widget code, such as the purchase rows and the list button, now takes the real Compose runtime Composer. Because of that, the color helper can't be called from those composables, and the colors it provides aren't visible to them. It should work on the standard Compose runtime, with the same defaults and restart behaviour.

Today ProvideColorProviders takes a ComposerRef and casts it to ComposerState before opening restart group -694317119. It reads or keeps the default colors between startDefaults and endDefaults, then calls LocalProviders.provide with a LocalValue that pairs the ResourceMap LocalColorProviders with colors. The content is wrapped through ViewExtensions.rememberLambda under key -204569471. At the end it assigns a ComposableContentInvoker to the block field of the RestartScope. None of these types is the androidx Composer that the new widget composables, like WidgetListItems and PurchaseItem, receive. The cast to ComposerState would fail for a real runtime composer, and a value provided through the wrapper would not be what a standard composition local read returns.

I'll move the file onto androidx.compose.runtime directly rather than bridge the wrapper types. An adapter would leave two composition models side by side, and every caller would need to convert. The parameter becomes Composer and the cast goes away. LocalColorProviders becomes a ProvidableCompositionLocal from staticCompositionLocalOf, keeping DefaultValues.COLOR_SCHEME_PROVIDER as its default. I choose the static form because a color scheme rarely changes and reads don't need per-reader tracking. The cost is that a change recomposes the whole provided subtree. The provision goes through CompositionLocalKt.CompositionLocalProvider with resourceMap.provides(colors). The content is wrapped with ComposableLambdaKt.composableLambda, using the same key -204569471 with tracking on, and cast to Function2. The restart hook becomes ScopeUpdateScope.updateScope with the same ComposableContentInvoker arguments. Function2 now comes from kotlin.jvm.functions.

The group key, the null check on content before the group opens, the skip path, and the defaults handling stay as they are. That defaults handling means that when bit 1 of changed is set and getDefaultsInvalid is false, the earlier default is kept and the local is not read again. It matters that the restart invoker still gets the colors value held at the end of the function and the original changed and defaults flags. Otherwise a restart could re-read the default when the caller supplied colors. Intrinsics still comes from div.binding, and that is unaffected.

Elsewhere, RestartableComposable and ComposableContentInvoker probably need to implement the runtime's function shapes: a (Composer, Int) lambda, and something updateScope accepts. They still need a look, along with every caller of ProvideColorProviders and every reader of LocalColorProviders that used the wrapper API. A test should check three things. Content inside the provider sees the supplied colors through LocalColorProviders. When colors is defaulted, the content sees COLOR_SCHEME_PROVIDER. When the scope is invalidated, the function reruns with the same colors and flags and doesn't fall back to the default.